FoodWizard is hard to read. The local variable that holds the food-preference endpoint path is named as if it belonged to the hotel wizard. Its debug output and error messages are built through long chains of `new StringBuffer().append(...).toString()`. This makes the preference-fetching, parsing and RecordStore code noisy and misleading to anyone maintaining it. The class should be tidied so names describe what they hold and string building is readable. Behaviour must stay exactly the same: the same URLs requested, the same log text printed, the same exception messages thrown. This fits the wider cleanup going on across the wizard and form classes.

FoodWizard currently fetches a user's food preferences by building a request against the registration service's getUserPreference endpoint with preference=FOOD. The local that holds that path is called DefaultHotelNameWebservice, which has nothing to do with hotels here. Throughout the class, parsePreferences, the HTTP helper, readPreference and the RecordStore save and load code log and build strings with explicit `new StringBuffer().append(...).append(...).toString()` chains. The URL passed to Connector.open and the "Connection failed :  " exception message are built the same way. None of this is wrong at runtime, but it buries the logic. The hotel-flavoured name actively suggests the code is doing something it isn't.

The fix is purely cosmetic. I rename the local to UserPreferenceWebservice so it says what endpoint it points at, and I pass it to httpGet under that name. Each StringBuffer chain becomes plain `+` concatenation. The compiler emits equivalent buffer-based building for `+`, so the resulting strings and the bytecode-level cost are essentially unchanged. I could also have pulled the endpoint string up into a constant shared with HotelWizard, or routed logging through a helper. Those would widen the change and touch other classes' structure. Keeping it local matches how the sibling classes are being cleaned up: unused locals dropped in FormController and RemoteFormLoader, `midlet` renamed to `controller` in ChoiceSearchForm.

I need to be careful with exact text and operand types. The concatenation `i + "Food pref" + pref` starts with an int. Java evaluates left to right, and the first `+` has a String operand, so i is rendered as a decimal string just as `append(int)` did. " food pref size " + preferences.size() and "rsSave " + rs.getNumRecords() likewise start with a String, so the ints are stringified rather than added. The double space in "Connection failed :  " and the missing separators in "temp" + s and "return: pref" + pref must be preserved verbatim. Otherwise log output or any consumer of the exception message would shift. Null values behave identically too: both `append(null String)` and `+` produce "null". The URL concatenation LocalServer + LocalService + param keeps the same order, so the opened address is unchanged. That holds for the println before Connector.open as well.

Nothing else needs to change for this file. The rename is a local variable, so no callers are affected. Method signatures in FoodWizard stay as they are. The broader cleanup touches other classes separately, for example HotelWizard's parameter rename and FormController's merging of the selection helpers. Those don't depend on anything here.

For testing, the valuable checks pin down observable strings. Given a stubbed connection, the URL handed to Connector.open should equal server + endpoint + encoded params, with the quote replacement applied. A non-200 response code should produce exactly "Connection failed :  " followed by the code. The saved and loaded preference vectors should round-trip through the FoodDB RecordStore in order. The printed size and record-count lines should show numbers rather than summed values.